When the create-session state has no vehicles and no zone is selected, rendering that state crashes the entry screen on a forced non-null selected zone. It should just navigate to the map, without crashing, and still set up the click listeners.

In renderVehicleState, once the loader bar is stopped, an empty or null vehicles list triggers navigation to the map. It is centred on the selected zone when that zone has a location, otherwise it is the plain map. There is no return after that branch, so control always reaches enterVehicleScene with state.selectedZone!!. When no zone is selected, that assertion throws and the fragment crashes, even though the user has already been sent to the map. I could add a return in the empty branch, but that would also skip setupClickListeners. It would also change behaviour for the no-vehicles case with a selected zone, which currently still enters the vehicle scene. Instead I enter the scene only when selectedZone is non-null and leave the rest of the flow untouched.

I also update the comment so it no longer says the !! must pass. A test should render a state with no vehicles and a null selectedZone. It should check that there is no exception, that plain map navigation happens and that click listeners are set. A state with a zone should still enter the vehicle scene.